The composable code for the contact list rows is hard to read because its modifier locals are declared with unclear type names (`e0.m_2` for the empty starting modifier and `e0.p_2` for every chained result). The same pattern appears in the contact editor, the permission item and the contact search content. Anyone reading or changing this UI has to work out that these are ordinary Compose modifiers. These declarations should use the standard Compose `Modifier` type, which readers recognise at once. What the screens draw and how they respond to clicks must stay exactly as they are.

Every row builder in this class starts from `e0.m_2.y`, which it stores in a local typed `e0.m_2`. It then builds a chain of modifiers: full width through `d_2.e`, height 55 through `d_2.g`, the click handler through `a_2.f`, and horizontal padding of 5 through `c_2.k`. Each link in the chain goes into a local typed `e0.p_2`. The `rowModifier` and `columnModifier` values that `e0.a_2.c(composer, …)` returns are typed `e0.p_2` as well. The logic is fine. The problem is that these type names say nothing, so it is not obvious that these values are Compose modifiers being threaded into layout nodes.

I plan to import `androidx.compose.ui.Modifier` and change only the declared types. The starting value becomes `Modifier.Companion` and each chained or materialized value becomes `Modifier`. Every initializer stays as it is, along with every call, argument, composer group key such as `719225494` and `357501587`, and every comment. A pure type change keeps the chance of altering behaviour close to zero.

I considered typing the starting local as plain `Modifier`, because it is only passed on into functions that accept a modifier. I'm keeping `Modifier.Companion` instead because it matches how narrow the old `e0.m_2` declaration was. In the third branch, where the `-955922299` group builds optional strips, the local is reused several times, and the narrower type tells the reader it is the empty starting point. This only works if `e0.m_2.y` is assignable to `Modifier.Companion` and the results of `d_2.e`, `a_2.f`, `c_2.k` and `e0.a_2.c` are assignable to `Modifier`. That is probably true because these are the same types under another name, but I still need to check the signatures of those helpers before relying on it.

The same rewrite applies to the other composables that use this pattern. These are the contact editor's row and column builders, the permission item's row, glass box and text column, and the search content's columns. In the editor, `addContactScreen` takes its modifier parameter as `e0.p_2`. Changing that parameter to `Modifier` changes a public signature, so every caller has to compile against it, and the `Y8.k.e(modifier, "modifier")` null check stays in place. Other files using the same locals will probably need the same treatment, and I'll search the project for remaining `e0.p_2` and `e0.m_2` declarations.

A few edge cases need care. The non-short-circuit `|` in the remember-style checks, the `composer.S_3` branches between `k(nodeFactory)` and the other path, and the paired `a0`/`p` group calls must not move, because they affect slot-table layout. The import goes directly after the package line. It must not clash with any existing import or local called `Modifier`, which I'll check in each file. In the permission file, `GlassEffect.glassBackdrop` receives the starting modifier and its result feeds `d_2.j`, so its parameter and return types must also accept `Modifier`, and that still needs a look.

Because nothing should change at runtime, the main check is that the project compiles. After that, a rendering or UI test should confirm that a contact row is still full width, 55 tall, padded by 5 and clickable across that area, and that an item click still calls `onClick` with the right model. For the third list, it should also confirm that the strips above index 0 and below every row except the last are still drawn with their insets of 20 and 75.